The push-token LiveData in the doctor consultation create screen does not behave as intended. Observers should start with no token and be re-notified only when a newly fetched token differs from the previous one. The receipt and payment screens need the same fix.

Right now `pushTokenLiveData` is built from `distinctUntilChanged()` applied to an anonymous `MutableLiveData(null)`. Nothing keeps a reference to that source, so `getPushToken` calls `postValue` on the derived LiveData itself. The token is written straight into the output and never passes through the distinct-until-changed filter, so a repeated token still notifies observers. The source still holds null and is still attached. When an observer becomes active, the source probably pushes that null through, and it could overwrite a token that was posted earlier.

I will keep the source as a private `_pushToken` `MutableLiveData`, derive the public `pushTokenLiveData` from it, and post the repository result to `_pushToken`. Making the public value a mutable type would reopen writes from outside the view model. The receipt and payment view models use the same pattern with their `postValue` helper, so they get the same change. A test should post the same token twice and expect one emission, then post a different token and expect a second.